The background sync service no longer builds. The API service, the database helpers and the model classes it depends on now use different method names, and the service still calls the old ones. Test result upload, dynamic and OMR test submission, test paper download, content-access acknowledgement, VNote sync and profile picture upload all go through this service, so none of them can ship until it compiles again. The service should call the current names and keep its sync behaviour exactly as it is: same requests, same conditions for marking records synced, same ordering of saves and deletions.

The service is a long chain of calls into three places: the API service reached through ApiManager, the product and test databases reached through DataManager (and, in the dynamic-test paths, a separate DatabaseManager), and the models it reads (SyncItem, QuestionBundle, the notification object). It calls requestTestDetails, sendTestDetails, sendDynamicTestDetails, sendOmrDynamicTestDetails, sendTestEventStatus, sendVNoteList and sendProfilePicData on the API side. On the database side it calls getTestResultsToSync, deleteTestPaper, saveTestPapers, markRecordSynced, getVNotesToSync and saveProfileImage, plus openDatabase(...).getDynamicTestsToSync and updateDynamicTest on DatabaseManager. From the models it reads getResponseJson, getTestInfo and getRecordId. Those callees have been renamed, so each of these call sites now points at something that no longer exists.

The fix is to move every call site to the current name and nothing more. The API methods become fetchTestDetail, sendTestResult, submitTest, submitOmrTest, sendEventLog, fetchVNoteList and uploadProfilePic. The dynamic-test reads and writes go through DataManager.getTestDataManager(db name) with getUnsyncedTestData, markIndividualSynced and updateTestStatus, instead of going to DatabaseManager separately. The product database methods become getTestResults, deleteTest, saveTestResults, markSynced and getUnsyncedVNotes. The profile image is written with getStudentDatabase(...).updateProfilePic. Some of the new names read oddly for what they do here. The response body now comes from SyncItem.getName(), the record id comes from notification.getDescription(), and the bundle's test info comes from getIndividualVO(). saveTestResults stores test papers, and fetchVNoteList sends the list. I am matching what the callees are called now, not choosing names. A broader tidy-up of those names belongs in the classes that own them. While I am in the imports, the duplicated DataManager import goes too.

One call needs more than a rename. The old getTestResultsToSync took (testCode, userCode), and the new getTestResults takes (userCode, testCode). If I only swap the name, both arguments are Strings, so it still compiles and quietly queries the wrong rows. I pass userCode first. I should also confirm in the database class that the parameter order really is user then test.

Everything around the calls stays as it is. That covers the guard on getShowQuestionInSinglePage that picks between the regular and OMR endpoints. It covers the "Success" null checks that decide whether records are marked synced, and the isAllUpdatadedData handling of "ludt". Deletions from "del" still run before the add/upd papers are saved, and the "submitted" status is still written right after the COMPLETED event request is started, without waiting for its response. The lastSyncDate key still uses testIdNew, so the stored date keeps being read back.

Other callers of the same renamed methods elsewhere in the project have to move in step. The data sync manager and the course and launcher activities are probably already being updated alongside this. I still need to search for any remaining references to the old names, including other uses of DatabaseManager's dynamic-test methods. If that class is no longer used anywhere, it may be removable, but that is a separate decision.

A build is the first check. Beyond that, a test should pin getTestResults being called with user code then test code. It should also confirm that each SyncResultTask branch still parses the JSON from the SyncItem accessor. A response with a non-null "Success" should mark StudentContentActivityIndividualDetails synced, using the notification's id, and trigger markIndividualSynced for dynamic tests. A response without "Success" should leave both untouched. Finally, the single-page flag should still route to submitOmrTest, and its absence to submitTest.